Audio playback leaks media players and keeps stale references to them. When playback fails with an error, when setting up a file throws, or when the player is released, the class either keeps pointing at a released player or drops one without releasing it. A failed data-source call can also leave the file stream open. After any failure or release, the player should be freed, the reference cleared, and the next call should start cleanly.

Right now handlePlaybackError stops and releases the player on a non-zero code but leaves the mediaPlayer field pointing at it. Anything that checks that field later sees a dead object. In playAudio, the exception path speaks the text and nulls the field without releasing the player, so it leaks native resources. The data source is closed only after setDataSource returns, so if that call throws, the stream stays open. The release method frees currentPlayer but keeps the field set. So the rule the docs state, that a failure drops the player and the next call builds a new one, is broken in several places.

My fix keeps the existing structure. I clear the field after each release. In the catch I release before nulling, and only when the field is non-null, because the exception may have come before a player existed. I wrap setDataSource in try/finally so the stream always closes. I prefer that over a try-with-resources block here, since the stream is opened earlier in the method. The javadocs need to say "released and dropped". I should check that the error path does not release the player twice, since the completion listener is skipped when the error is marked handled. The voice recorder gets the same release-on-failure treatment. A test should check that after a playback error or a release, the field is null and a later playAudio builds a fresh player.